The integral mall buy-record screen no longer compiles. It still imports RecyclerView and LinearLayoutManager from the old Android support library, and it imports ErrorMsg from a package where that class no longer lives. The screen has to build against the AndroidX-based project again.

This activity pulls LinearLayoutManager and RecyclerView from android.support.v7.widget and ErrorMsg from cn.com.alvobex.bayuwen.model. The project is moving to AndroidX, and ErrorMsg now sits in cn.com.alvobex.old.model. Many sibling activities and fragments get the same treatment, so this file is one piece of a broad import migration. IntegralBuyRecordModel stays in the bayuwen model package, so only ErrorMsg's import moves. I could pull in the support library through Jetifier or keep a shim class at the old ErrorMsg path. Updating the imports directly is cleaner and matches the neighbouring files.

No behaviour should change. The classes are the same APIs under new names. MallBuyRecordAdapter probably needs checking, since it most likely extends RecyclerView.Adapter and must import the AndroidX type too, or the types will clash. The layout XML probably still needs a look for support-library RecyclerView tags. The real check is a clean compile, plus opening the screen to confirm the list still loads and errors still show a toast.